Some parameter names in the launcher card utilities mislead readers. The page identifier passed to `addCardWidgetToDesktop` and `handleChargeClick` is called `span`, even though it names the page the request comes from and ends up in `setCurrentPage`. The boolean in the 4x2 widget query path is called `isWidget2By2Added`, even though it reports whether the 4x2 card is on the desktop. Rename these so the names say what the values mean, with no change in behaviour and no change for callers.

Today `addCardWidgetToDesktop(Context, String span)` and `handleChargeClick(Context, String span)` pass `span` straight to `ObteRoTracker.getInstance().setCurrentPage(...)`. The comment on the first method already says it is the page the request comes from. Calling it `span` is unclear and suggests a layout or grid span. In `queryWidget4By2WithMemberCheck`, the lambda given to `asyncQueryWidget4By2` takes a boolean named `isWidget2By2Added` and forwards it to `checkWidgetThenNotify`. That method's parameter has the same name. So a method about the 4x2 card talks about a 2x2 widget, and a reader could think the wrong widget size is being checked.

I will rename `span` to `page` in both public methods and update the comment to match. I will rename the boolean to `has4By2` in both the lambda and the private helper. Renaming only the helper's parameter would leave the lambda misleading, so both get the same name, and that keeps the query-to-notify flow easy to read. These are parameter names only. Java call sites do not depend on them, so callers in other files need no change, and method names and signatures stay as they are. I am not touching the bodies: `checkWidgetThenNotify` still calls `callback.onResult(true)` when the flag is set and the callback is non-null. The dialog launch in `handleChargeClick` also stays the same, with its extra `key_dialog_type` set to 1 and the raw flag value.

No behaviour changes, so no new test is needed. Any existing test of these methods should still pass, and a compile of the project will show whether any reference to the old names is left in the bodies.